The share dialog's permission-denied handling calls a toast helper from the library's widget package. That helper is being consolidated under a new name across the project, and this dialog has to keep showing the same "permission needed" message when a request is denied.

On a denied permission, ShareBottomDialog shows a toast for request codes 9 and 3 through AppToast.show, passing the activity, the share_need_permision string and false. It then tries to dismiss the dialog, catching and printing any failure. The library now offers ToastUtils in the same widget package. Its show(Context, CharSequence, boolean) method returns early on a null context, uses the application context, and picks LENGTH_LONG when the flag is true and LENGTH_SHORT otherwise. So I swap the import and both calls, keeping the arguments as they are. Passing false probably keeps the toast short, but I still need to check what AppToast's flag meant before assuming behaviour is unchanged.

The null guard only helps if the context is null. Here getActivity() is dereferenced to fetch the string before the helper runs, so a detached fragment would still fail at that point. I'm leaving that alone because this change is only a rename. Other callers of AppToast probably need the same update, and the old class may be removed afterwards. A test should confirm that denying either request code shows the share_need_permision toast and that the dialog is still dismissed.